The API-level checks around the WebView pause/resume handling in the news detail screen compare Build.VERSION.SDK_INT against bare numbers like 16. The same habit runs through the app's other version gates. Readers have to remember which release each number means, and a wrong digit is easy to miss. The checks should say which Android release they mean, so the intent is obvious. Behaviour must not change.

In this activity, WebView.onResume and onPause are called by reflection. One pair of calls sits in the window-focus handler and runs only below SDK 16. The other pair sits in the activity's onResume and onPause and runs only from SDK 16 up. Failures are logged. The raw 16 carries meaning only through the nearby comment. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, so each comparison keeps its exact bound. The focus branches stay strictly less-than and the lifecycle methods stay greater-or-equal. That keeps the two paths mutually exclusive, so the WebView is never paused or resumed twice. I will not use this chance to drop the reflection or rework the split. That would change behaviour, and the goal here is readability only.

The same swap goes everywhere else the app gates on SDK_INT. 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2. This covers the AsyncTask executor choices, the bitmap decode paths, the date picker max-date logic and the serial-number lookup. The operators must stay exactly as they are: a > 9 becomes > GINGERBREAD, not >=. Each constant must match its number, so 13 is HONEYCOMB_MR2, not HONEYCOMB. Nothing here is new logic to test. The check is that each constant equals the old literal, and that the focus and lifecycle paths still fire on opposite sides of API 16.